The image loader setup in the application class names the MD5 disk-cache file name generator by its full package path inline, unlike the rest of the image-loader types there, which are imported. Make it read consistently with those imports, with no change in behaviour.

Right now the ImageLoaderConfiguration builder in HSingApplication passes `new com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator()` to diskCacheFileNameGenerator. It is the only fully qualified name in that chain. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration are all imported at the top of the file. Nothing is broken. The long inline name just makes the config block harder to read. I want to add an import for Md5FileNameGenerator beside the other universalimageloader imports and use the short name. I could use a wildcard import, but that would break from the explicit imports the file already uses.

The same pattern shows up in AdsActivity with ImageLoadingListener and in SetBriefInfoActivity with SimpleImageLoadingListener, so I'm tidying those in the same pass. Before adding each import, I still need to check that no other class with the same simple name is already imported in that file. Nothing about runtime behaviour should change: same generator, same thread priority, same cache sizes and the same FIFO order. A clean compile is the main check, and there is no new behaviour for a test to pin down.